The view binding classes, YearEndTopicBinding among them, import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from packages named `Bindings` and `annotations`. Those packages aren't the AndroidX ones the project builds against. The bindings should compile against the standard AndroidX view binding and annotation libraries.

Right now YearEndTopicBinding imports `Bindings.ViewBindings`, `annotations.NonNull` and `annotations.Nullable`. It also declares `implements Bindings.ViewBinding` by fully qualified name. The layout side is already AndroidX, since `androidx.viewpager.widget.ViewPager` is imported just above, so these odd package roots stand out. I need to point them at `androidx.viewbinding` and `androidx.annotation`. The same mismatch runs through the other binding classes. ActivityContactBinding, PayDialogBinding and the adapter bindings all need the same edit. YearEndSortBinding also calls `Bindings.ViewBindings.findChildViewById` inline. ItemMineOptionBinding uses a stray `Nullable2`, which has to become plain `@Nullable`.

I'm keeping the fully qualified `androidx.viewbinding.ViewBinding` in the implements clause to match the existing style, rather than adding an import. The body of bind should be untouched. I still need to check the rest of this file for qualified `Bindings.` references that an import change alone won't fix. I also need to confirm the build declares the viewbinding and annotation dependencies. The real test is that the whole module compiles, and that bind still finds its required children and returns a non-null binding.